Several game-client test classes each carry their own private helpers for pressing a button on the open screen and for collecting the texts that screen draws. The copies have drifted apart. Some return a list of strings, some return one joined string, and some call the dev host's click directly without checking whether a button was actually found. The result is duplicated code, and a click that misses silently lets a test carry on against the wrong screen. The test classes should share one way to click by label, failing clearly when the button is not there, and one way to read drawn texts.

Right now this viewer-and-guides test has its own private static drawn() method. It builds a class_332 context, renders client.field_1755 into it at (-1, -1), and maps the collected texts to a List<String>. It also calls DevHost.click(client.field_1755, label) directly and throws the boolean away. So if "Chat logs" or "How it works" stops matching a button, the test keeps going on the old screen and fails later with a confusing assertion. ScreenNavigationTest already has a click that asserts the result and returns the screen now open. SettingsScreensTest has a void variant of that. Both of them have a drawn() that gives back context.texts.toString() instead of a list.

I'll put one drawn() and one click(String) as protected static methods on GameTestSupport, since every one of these classes already extends it. I'm making drawn() return the List<String>. The list keeps the draw order, and this file needs that order: it checks that the newer log file name is listed before the older one by comparing indexOf. Callers that only did substring checks can call toString() on the list, which still holds each drawn text as a substring, though it is not the same string they matched against before. click asserts that DevHost.click returned true, using the label as the failure message, and returns client.field_1755. That fits the assertSame and assertInstanceOf uses in the navigation test, and other callers can ignore the return value.

In this file that means deleting the private drawn(), replacing the four DevHost.click calls with click(label), and dropping the DevHost and class_332 imports. I also have to remove the private copies in ScreenNavigationTest and SettingsScreensTest, because a private static method with the same signature cannot hide the inherited protected one and would not compile. SettingsScreensTest's void click also couldn't coexist with the inherited click that returns class_437. The two DevHost.click calls in TelegramRelayTest become click(...) as well. SettingsScreensTest keeps its DevHost import, so it probably still uses it somewhere else. I'll check that before touching it.

The behaviour the tests pin down shouldn't change. Logs stay ordered newest first. The styled lines are drawn stripped of formatting codes. An appended line shows up after ticking. The empty single-player view says "No log files yet". The folder that gets opened is runDir/lanrelor. What's new is that a missing button label fails right away at the click, with the label named in the failure.